In the baby manager history screen, the web service calls read the logged-in user's id from the "loginPrefs" preferences into a local variable named `servername`. The value is then sent as the `user_id` field. The misleading name makes the request-building code confusing to read and easy to misuse. The variable should be named for what it holds, with requests sent exactly as they are today.

In two request-building blocks of BabyManagerHistory, I read "User_Id" from the "loginPrefs" SharedPreferences into a String called `servername`. I then pass it as the `user_id` BasicNameValuePair. Nothing about it relates to a server, so anyone touching these requests could mistake it for a host setting. I'm renaming it to `userId` in both places. The lookup key, the "" default, and the `user_id` parameter name all stay as they are, so the posted form entity stays byte-for-byte the same. The empty-id case also keeps behaving as before. That case is noted in the comment in the first block: an empty id is sent as is. I'm leaving the stray `PreferenceManager.getDefaultSharedPreferences(cxt).getString(...)` call alone. Its result is discarded, and cleaning it up is a separate concern.

The same misnaming sits in another screen's two request blocks. There the value is first read from the default preferences and then overwritten from "loginPrefs". I'm renaming those too so the naming is consistent across the project. Each variable is local to its block, so no other references need updating. A test, if any, should capture the name/value pairs a request builds and assert that `user_id` still carries the stored "User_Id" value, and that it is empty when nothing is stored.